The project no longer builds because the main activity and the player fragment read player state from MusicPlayer using property syntax (playingChannel, playingEpisode, isPlaying, isIsToHideBottomPlayer, and similar). MusicPlayer now exposes these only as plain functions, so those references no longer resolve. The same applies to the streaming-status read on Episode. The bottom player and the full player screen need to compile again and behave exactly as before: the same show/hide rules, the same promotion skip rules and the same queue events. This is a mechanical follow-up, not a behaviour change.

Today MainActivity reads MusicPlayer as if it had Kotlin properties. showBottomPlayer returns early on isIsToHideBottomPlayer or when there is no playing channel or episode. setOrUpdatePlayerData force-unwraps playingChannel and playingEpisode. The playback-state handler branches on isPlaying. The promotion check disables previous always and disables next only when canSkip is explicitly false. Kotlin only maps getX/isX calls to property syntax when the declaration is a Java-style getter. MusicPlayer now probably declares these as ordinary functions, so that mapping no longer applies and each of these sites fails to compile. The PlayerFragment sites, and fileStreamingStatusAsEnum on Episode, are broken for the same reason.

The fix is to call the functions directly at every site: getPlayingChannel(), getPlayingEpisode(), isPlaying(), isIsToHideBottomPlayer(), getOnlyPlayingChannel(), getPlayingPosition(), isIsMoreEpisodeRequestInProcess() and getFileStreamingStatusAsEnum(). I could instead add Kotlin property wrappers on MusicPlayer so the call sites stay untouched. That would create two ways to read the same state, so I'll use the functions as they are. isIsToHideBottomPlayer is an unclear name, but renaming it is out of scope. I keep it as is.

On edge cases, the promotion check calls getPlayingEpisode() several times in one expression. Each property read was already a fresh getter call, so the semantics don't change. I'm leaving out a local val so the edit stays purely mechanical. setOrUpdatePlayerData still throws when nothing is loaded; the existing comment records that as a caller obligation, and I'm not changing it. In PlayerFragment, playingEpisode is still assigned only when the player has one, and that must still happen before observePlayingEpisode. I'm keeping that ordering. I'll still search the rest of the project for any remaining property-style reads of MusicPlayer or Episode that would break the same way.

The first test is a clean compile. Beyond that, it should confirm these points. The bottom player stays hidden when the hide flag is set or when the channel or episode is missing. It slides up only from GONE. When playing, next shows and close hides. For a promotion, previous is disabled, and next is disabled only when canSkip is false, not when it is null. The queue-info event still carries the current episode index.